The fingerprint overlay controller no longer lines up with the names used by the code around it. It still calls the old string-prefix helper and reads brightness-handler and HBM-controller fields whose names hide their purpose: a generic "state", a "current" and "target" pair, and a "displayOn" flag that actually arms an overlay timeout. The controller should use the current names so that it builds against the reworked helpers and handlers and reads clearly. Its behaviour must stay the same: log text, the 2400 ms overlay message, and when alpha is recomputed.

Today the display-state path in this controller pokes the brightness handler directly. When the display state changes, it writes `displayOn` and `backlight`. If the display is on and `currentState != targetState`, it posts message 3 after 2400 ms; if the display is off, it cancels that message. The alpha recompute is gated on `brightnessHandler.state == 1`, and it reaches the LCM brightness through `fingerprintUiManager` on the HBM controller. The show/hide log label uses `StringUtils.withPrefix`. The surrounding code is moving to clearer names. The message handler now talks about `updatesEnabled`, `hbmState` and `shooterOverlay`, and the string helper lives under `app.text` with the HBM observer calling `concat`. So this file is probably the one left referring to the old names.

I am renaming the references here rather than adding aliases on `OverlayController`, because aliases would leave two names for one piece of state, and that is exactly the confusion being removed. The handler's fields become `timeoutEnabled`, `overlayVisible` and `overlayVisiblePending`, and `overlayState`. The HBM controller's field becomes `uiManager`. I am also rewriting the comment above the display-state block. It should say that turning the display on arms the overlay timeout, and it should describe the visible-versus-pending comparison instead of current versus target. I am adding `antiFakeStateDirty` and `needInvalidate` next to `shooterStateDirty`. Both start false, so nothing changes until code sets them.

The main risk is argument order and semantics in the string helper. `concat(state, "unknown ")` must still produce the same "unknown N" text that `withPrefix` did. I need to confirm that `concat` in its new home puts the second argument first, or the logs change quietly. I also need to confirm that `overlayVisible` and `overlayVisiblePending` carry the same meaning and order as `currentState` and `targetState`. The condition is an inequality, so swapping them is harmless, but a different meaning would not be. The fallback to -1 when the manager is `null`, and so alpha 0.0, must stay as it is.

Other callers of the renamed fields and of `withPrefix` still need a look. A test should pin down three things. First, display on with visible differing from pending posts message 3 with a 2400 ms delay, and display off removes it. Second, alpha is recomputed only when `overlayState` is 1, either on a lit backlight change in state 2 or on a 2 to 1 transition. Third, the label for an unexpected state still reads "unknown" followed by the number.